The image dialog's save action always shows "保存图片成功" with the path, even when nothing is written: a failed compress, a stream error, or the url-based dialog that has no bitmap. Users are told the save worked when it did not, and a leftover empty file may remain. Only a real save should report success. Otherwise the user should see a failure message.

The save method opens a FileOutputStream on photoFile and compresses photoBitmap as PNG if there is one. It then shows the success toast unconditionally, after the exceptions are caught and the stream is closed. So a FileNotFoundException, a compress that returns false, or a null bitmap (the url constructor) all still say "保存图片成功". The message also joins path and photoName by hand, which can drop the separator. My fix is a local flag that is set only after compress succeeds and flush runs. An IOException from close clears it, because the data may not have reached disk.

When the flag is false I delete photoFile, so no empty or partial png is left. Then I show "保存图片失败" and return. On success I report photoFile.getPath(). Tests should cover three cases: with no bitmap, no file remains and the failure toast is shown; with a good bitmap, the real path is reported; if close fails, the result counts as a failure.